Several views are given a transparent background by passing a raw integer zero as the fill color: the row labels built in the loop and the search hint label. Nothing in the code says that zero is meant as "transparent", so readers have to know the ARGB encoding to follow it. The same cleanup is going on across the list-item styling in other classes. I want every one of these fills to state transparency explicitly. What appears on screen should not change, and the intent should be obvious.

Today `_tlab` gets its style inside the row loop, after being bound to the first child view of `_pl`. It receives a font, a text color parsed from `_colorsecondry`, and `SetColorAndBorder((int) (0), ...)`. `_hint_label` does the same with a 5-dip corner radius. Zero in ARGB is fully transparent, so both labels already draw no fill. The only border color they carry is the secondary color, and the border width is zero dips. The code behaves correctly but gives no sign that the value is intended.

I'm replacing the literal with `_xui.Color_Transparent`. This matches what is being done in the CLV item styling in m_index, and this class already has an `_xui` field in use, so it is the obvious choice. I could use `Common.Colors.Transparent` (`__c.Colors` here), which b4xmainpage uses. But the XUI constant fits the B4XView calls around it, and it keeps this class aligned with m_index. Both constants should resolve to zero. I still want to confirm that before relying on it.

Nothing else in these calls changes. The border widths, corner radii, border colors parsed from strings, text alignment and fonts all stay as they are. The `_colorsecondry` parse can still throw on a non-numeric string, but that was true before and is outside this change. A test should check that after the layout is built, `_tlab` and `_hint_label` report a transparent background color (zero) and still keep the secondary-color text. That way any later swap of the constant that accidentally makes them opaque would be caught. I should also search this file for other `SetColorAndBorder((int) (0)` or `setColor(0)` uses so the cleanup is consistent.